The same actions go by different names from screen to screen. Adding goods to the cart is named one way on one presenter and another way on the next, and the attribute dialog's "set data" and "set mode" calls don't say what they do. We want clear, consistent names so the screens are easier to follow and maintain.

In `HomeSecondFragment`, adding to the cart calls `presenter.addMallCart(ggid, goodsid, goodsNum + "", uid1, overBuy + "", code)`. Over in `HomeListFragment`, a different presenter does the same job as `addCart`. The spec dialog is shown, then fed `setData(data)`, then `setMode(0)`. That last call actually decides which action buttons appear, and the name hides it. I'll give both presenters one add-to-cart name, rename the dialog calls to say "bind the goods" and "update the action buttons", and leave arguments and order as they are. The dialog still gets shown before it's bound, and `goodsGgId` is still read from `data.getGoodsinfo().getGg_id()` between the two.

The renames have to land in `MallPresenter`, in the dialog class, and in every other caller. I'll check for any that still use the old names. The search screen's dialog is probably a different type, and its own binding method moves away from the name this dialog now takes, so I need to keep the two apart. A test should pin down three things. Adding to the cart still sends the same six values. The dialog shows the same data. Mode 0 still shows the same buttons.